The Robolectric UI tests become order-dependent when the suite runs together. After a test ends right after tapping a button, ButterKnife-bound buttons in later test classes stop responding to clicks. Each test in the full-user-info tests should start with working clicks, wherever it runs in the suite.

The full-user-info test class only points the app at the backend once per class through pointTheAppAtTheBackend. It does nothing about ButterKnife state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a runnable posted to the main looper runs. Robolectric does not carry that looper over from one test class to the next. So if a test ends right after a tap, the flag stays false and every ButterKnife click in later classes is silently ignored. The tests then fail in ways that depend on run order.

I could idle the looper at the end of every test. But that is easy to forget, and it does not help when a test fails partway through. A shared reflective helper in MamasTestSupport sets the static field back to true. Each UI test class, this one included, calls it from a single method marked both @Before and @After. The before call guards this class against whatever ran earlier. The after call cleans up for the classes that run next. If the field name changes in a ButterKnife upgrade, the helper throws an AssertionError, so the problem shows up loudly instead of hiding. A test should pin down that a tap on a ButterKnife button acts as expected even when an earlier class ended mid-debounce.